The Unity player activity is full of bare numeric literals where Android framework constants belong. There is the window feature passed to requestWindowFeature, the single trim-memory level that triggers a low-memory notification to Unity, the API level guarding the immersive navigation-bar hiding, and the key action that dispatchKeyEvent sends straight to Unity. A reader has to look up each number to know what the code does, and a wrong value would be hard to spot. Please make these spots say what they mean without changing behaviour. The activity's test should read just as clearly.

The activity currently works through magic numbers. In onCreate it calls requestWindowFeature(1). onTrimMemory forwards to mUnityPlayer.lowMemory() only when the level equals 15. HideNaviBar carries @TargetApi(19) and checks SDK_INT >= 19 before setting the system UI flags. dispatchKeyEvent injects an event into Unity only when getAction() returns 2. The comments explain the intent ("only this one trim level is forwarded", "below API 19 nothing is set") but never name which level or action is meant. The fix is to write the framework constants these numbers stand for: Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, Build.VERSION_CODES.KITKAT and KeyEvent.ACTION_MULTIPLE. That requires importing ComponentCallbacks2 and Window. Build, View and KeyEvent are already used.

Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour stays exactly the same. I am not tempted to widen the trim check to something like level >= TRIM_MEMORY_RUNNING_LOW or to fold in other levels, even though a named constant invites rethinking. The comment says only one level is forwarded, and changing which levels reach Unity would be a behavioural change that does not belong in a readability pass. For the same reason, ACTION_MULTIPLE remains the only action routed directly to injectEvent, and everything else still takes normal dispatch into onKeyDown/onKeyUp. The API guard keeps its >= comparison against KITKAT.

The test already exercises onTrimMemory with 15 and 10 and expects exactly two lowMemory calls: one from onLowMemory and one from the critical trim. I'll switch those arguments to TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW so the test documents that critical is forwarded and running-low is ignored. The count assertion of 2 stays as is, which pins down that the mapping did not drift.